The wallpaper repository still relies on the in-house helpers (Prefs, JsonUtils, AppUtils and the common StringUtils) for preferences, JSON and app context. The project is moving to the Blankj utilcode library for these, and other classes such as UserInfo, GlobalParams and DeviceIds are moving too. The repository should make the same move, so that one utility stack is used throughout. The cached wallpaper data must behave exactly as before.

Today loadWallpapers reads the "box_wallpapar_cache" string from Prefs and, when it is empty, opens "local_wallpapar_data.json" from the assets through AppUtils.getApp(). saveCache turns the list into JSON with JsonUtils.toJson, using a TypeToken of ArrayList<WallpaperData>, and stores it with Prefs.putString. I am moving each of these calls to the library counterpart: SPUtils.getInstance().getString and put, Utils.getApp() for the context, and GsonUtils.toJson with the same Type. The StringUtils import also moves to the Blankj package. Its uses in this file still need a look, so that the semantics match: Blankj's isSpace treats whitespace as empty, and the old helper may differ. I could wrap the library behind the old names, but the rest of the codebase is switching directly, so a direct swap keeps things consistent.

The key concern is compatibility. The cache key string stays the same. SPUtils.getInstance() with no name probably uses a different default SharedPreferences file than Prefs did, so data cached before the update may not be found and users fall back to the bundled assets once. That is acceptable for a cache, but worth confirming. A test should save a list through saveCache and check that loadWallpapers reads the same entries back. It should also cover the empty-cache path that loads from the assets.